The native search result screen's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) and its slide-back check, needSlideBack, are only reachable from the class itself, its subclasses and its package. Other screens in the app are being opened up the same way so that code outside the activity's hierarchy can drive or query them directly. This screen should allow the same: those methods need to be callable from anywhere, and each one must behave exactly as it does today. Without this, this screen stays out of line with the rest of the app.

NativeSearchResultActivity overrides needSlideBack and the standard lifecycle methods onCreate, onDestroy, onNewIntent, onPause, onResume, onStart and onStop, all declared protected. Each body starts with a WormholeHelper.isEnabled check and a WormholeHelper.record call before its real work. That makes them callable only from the class, its subclasses, or its package. The need is for code outside that scope to call these methods directly. Other activities, DetailsLocationActivity and RNActivity, are getting the same treatment, and there is a new hook surface on BaseShareActivity driven by a lifecycle proxy, so this is probably one part of a wider effort to let outside code forward lifecycle events.

The smallest fix is to change each override from protected to public and leave the bodies alone. Java lets an override widen visibility, so this compiles against BaseSearchResultActivity whether the parent declares these methods protected or public. The other route would be public wrapper methods that delegate to the protected ones. That adds a second name for every callback and gets in the way of callers that expect the normal method names. It also breaks the pattern the other activities follow, so I am not doing that.

I have two edge cases to check. First, any subclass of NativeSearchResultActivity that overrides one of these methods as protected will stop compiling, because an override cannot narrow visibility. I need to search for such subclasses and widen them too. Second, needSlideBack is not an Android framework method. I should confirm whether BaseSearchResultActivity or a further ancestor declares it, and whether anything external is expected to call it. Widening it is legal either way, but the intent should be clear. Making these public also means outside code can call lifecycle methods at times the framework would not. That is the caller's responsibility, but it is worth keeping in mind when I review whoever ends up invoking them.

A test should pin down that each of these methods can be called from a class in another package, which is really a compile-time check. It should also confirm that each body still behaves as before: the WormholeHelper guard runs first, then the same logic. Any existing lifecycle tests for the search result screen should still pass without changes.